Log calls across the app go through a helper, `com.d.a.a_2`, whose name and methods (`a`, `b`, `c`) are unclear, so nobody can tell a call's log level. This file's FCM token failure log is one such call. Logging should use a readable, well-known logging library, keeping each call's level and message.

In `NotificationSetPresenterImpl`, the `onComplete` listener for the Firebase instance ID token logs a failure through `a_2.b`. It passes a tag and the task's exception, then carries on to read the token. The helper's name says nothing about what `b` does, so I am moving every call site to `KLog`. I map the methods the same way in every file: `a` becomes `d`, `b` becomes `i`, and `c` becomes `e`. That way each call keeps the same relative place among the levels.

Here I add the `com.socks.library.KLog` import and switch the call to `KLog.i`, keeping the tag and message text. `KLog.i` probably takes a tag followed by varargs objects, like the two-argument `b` calls elsewhere. I still need to confirm that overload exists. I also need to check that the build already declares the `KLog` dependency.

The other files get the same rewrite, some through imports and some fully qualified. The check afterwards is that nothing still refers to `com.d.a.a_2` and the project compiles.